The settings base fragment's manual injection for the notification settings screen writes the locale settings and shared preferences into fields whose names no longer match that fragment. The build breaks, or the screen goes without its dependencies. Injection should fill that fragment's current fields again.

In the injection method of BaseSettingsFragment, the branch that handles NotificationSettingsFragment casts `this`, takes the AppComponent from the ViewModelComponent entry point, and assigns `component.localeSettings.get()` and `component.sharedPreferences.get()`. It writes them to `localeSettings` and `sharedPreferences` on the fragment. The fragment's fields are probably being renamed to `locale` and `preferences`, and this hand-written injection does not follow renames the way generated code would. So the assignments need to point at the new names. The casts to LocaleSettings and SharedPreferences and the providers on AppComponent stay as they are.

I'm keeping the fix to retargeting the two assignments rather than reworking the injection or adding accessors on the fragment. That keeps the ClassCastException behaviour for an unexpected `this` unchanged. I'm also importing app.comics.ActivityEntryPoint, which is probably needed by neighbouring entry-point handling. I still need to confirm it is actually used so it doesn't become a dead import. A test should open the notification settings fragment and check that both fields are non-null after injection.